The legacy suggestions adapter does not compile. It is a public class that extends an internal base adapter, and its view-type override points at a value it cannot reach. It should build again and keep showing every row with the single suggestion layout.

LegacySuggestionsAdapter extends AutoCompleteSuggestionsAdapter from the legacyview package. That base is declared internal open, so a public subclass exposes an internal supertype, which Kotlin rejects. Narrowing the subclass to internal fixes this without widening the base's visibility. Any callers outside the module would then break, so I probably need to check usages, though it likely only lives inside this module.

getItemViewType returns `viewType`, which is not a member the subclass can resolve. The base keeps the real constant, suggestionViewType, next to seeMoreViewType. I am making that constant protected in the base and returning it directly. Defining a duplicate literal in the subclass would also compile, but it could drift from the value the base's view-holder creation switches on. The base also needs `results` to be protected, and `flag` to default to null, so the subclass constructor can leave `flag` out.

A test should check that every position reports the suggestion type. That includes lists of four or more results, where the base would otherwise produce a see-more row.